The run repository no longer compiles against the shared helpers and models. The stat-type name helper, and the other small helpers used by the repositories and view models, are now called on the value itself rather than taking it as an argument. The Run entity now stores its average pace as a Float and has renamed its route-points field. Run stats, grouped stats and the fallback Run built from a backend response must keep behaving exactly as before.

Right now RunRepository calls getTypeName(type) in four places: in getRunStatData and getRunStatGroupedData to build the query string, and in the two functions that turn backend rows into StatisticsModel entries. When runDao.getRun finds nothing, it builds a fallback Run. It passes runResponseData.peace_avg straight through as the pace and sets mapLines = listOf(). The same pattern runs through the other callers. RestApiImpl.getChallengeStats and TrainingRepository both use getTypeName(type). TrainingRepository also uses deviceLanguage(Locale.getDefault()), and LeaderboardViewModel uses getErrorMessage(result, app).

The helpers now take their subject as the receiver. So every call becomes type.getTypeName(), Locale.getDefault().deviceLanguage() and result.getErrorMessage(app). The output does not change. In the fallback Run, the pace parameter wants a Float. The response field is probably a Double that mirrors the backend JSON, so I convert it with toFloat() at this one spot and leave the response model alone. The small loss of precision does not matter for a pace average. The named route argument becomes locationData, still an empty list. Distance stays toInt(), and challengeJoinedId is passed through as before.

RunRepository builds StatisticsModel mostly positionally, and its named score and id arguments already use the new names, so the renamed parameters do not affect it. TrainingRepository uses named arguments, so it has to switch to type, name, min, max, score and id, and its comment about yearly field meanings needs updating. WorkoutRequest and TrainingRequest are now built with snake_case names. A test should check three things. Stats rows carry the same type string as before. A failed request still yields an empty list. A fallback Run gets the converted pace and an empty location list.